On an income proof bill with an electronic issue type, the legal entity field can be edited directly on the form while the bill is in deal status A or C. Edits there bypass the intended flow. The field should be read-only on the form and change only through the modify-then-save action or the resign dialog, so the signing entity stays consistent.

Right now the field-state logic for "lawentity" computes its editable flag as elec combined with dealstatus being "A" or "C". It shows the field and marks it required whenever issuetype is "1". That puts the signing entity open on the form in those statuses. The comment justifies this by saying the entity is chosen before issuance. We now want it changed only through modify (followed by save) or the resign dialog, so the form itself should always present it locked. I'll pass false for editable and keep visible and required tied to elec. dealStatus then has no other use in this method, so I drop the local.

The modify action and the resign dialog probably need their own handling to make the field writable or to set its value. That still needs a look, since those paths must not rely on this method unlocking the field. A test should check that "lawentity" is non-editable for electronic bills in status A, C and others, and still visible and required when elec holds.